When the user edits their bio (简介) in ChangetextActivity, the empty-field message wrongly asks for a nickname (昵称). After a successful save, the calling screen is not given the new text, so it keeps showing the old bio.

Right now modname rejects an empty field with the toast "请输入昵称！", which is the nickname wording. This screen edits the bio, so the toast should read "请输入简介！". The check itself stays as it is. It is untrimmed, so only a completely empty field is refused. After a successful reply the activity shows the server message and calls finish(), but it sets no result. Whatever screen opened it has nothing to update its display from. Probably that screen would have to re-fetch the profile or just go stale.

I want to return the text directly. In onHandleSuccess, before finish(), I set result code 3 with an Intent carrying the field's text under the extra "texts". ChangeNameActivity gets the same treatment with code 2 and "result", so the caller can tell the two apart by code. The empty-reply path still sets nothing, so the text stays in place for a retry. The caller's onActivityResult still needs a look to make sure it reads code 3 and "texts". A test should check that the empty-field toast is "请输入简介！", that a success returns code 3 with the text, and that an empty reply neither sets a result nor finishes.